The get-code countdown manager is a singleton. Calling startCountDown while a countdown is already running leaves the old subscription ticking alongside the new one, and a destroyed screen's callback stays referenced. Restarting should leave a single countdown, and destroy should drop the callback.

Right now startCountDown in GetCodeCountDownManager builds a new intervalRange observable and assigns it to disposableObserver without touching whatever was there. If a user taps "get code" again, or a screen restarts the timer, the previous subscription is no longer referenced by the field but keeps emitting on the main thread. Two streams then drive the same callback with different values. destroy() on ON_DESTROY disposes via cancelCallback() but leaves callback set. Because the manager is a singleton, that probably keeps the destroyed screen's listener alive until someone replaces it.

I'll call cancelCallback() at the top of startCountDown, so the field always holds the only live subscription. I'll also null callback in destroy. Keeping an explicit list of subscriptions would be unnecessary because only one countdown is ever wanted. The Digg and WaitLink managers share this pattern and get the same treatment. A test should start twice and check that only the second sequence, time-1 down to 0, reaches the callback. It should also check that after destroy nothing is delivered.